The Robolectric walkthrough that starts the app and prints and screenshots each screen gets stuck early on. The splash asks for permissions and nothing answers, so the run never gets past it. Dialogs such as the permission retry or the update notice do not appear in the output. The app's network calls reach nothing, so update checks and uploads fail. An intent that leaves the app crashes the walk. I want the walkthrough to get through the real flow: answer permission requests the way a user would (granting by default, with a way to refuse), show any open dialog, and talk to a local back end. At the end it should report what that back end received.

Right now Start builds either the launcher activity or the one named by -Dactivity and runs setup on it. It then idles the main looper thirty times at 100 ms each, prints the visible texts and writes a PNG. After that it follows the next started activity, taken from the activity's shadow or the application's shadow. This breaks down in a few places. When the splash requests permissions, Robolectric only records the request, so onRequestPermissionsResult never fires and the splash never moves on. The next started intent is then the system's REQUEST_PERMISSIONS intent, which has no component. Calling intent.getComponent().getClassName() on it throws. Any dialog the app shows lives in its own window, and collect(root, ...) only walks the activity's decor view, so dialogs never appear in the output.

For permissions I answer them the way SplashActivityTest does. I read shadowOf(activity).getLastRequestedPermission(). If the run grants, I grant through the application shadow so later checkSelfPermission calls agree. I fill the results array with GRANTED, or with DENIED when -Dpermissions=deny, and call onRequestPermissionsResult with the request's code. I do this right after setup and before idling, so whatever the activity does next (finishing, starting MainActivity1, showing the retry dialog) happens inside the idle loop. I print which permissions were granted or refused so the transcript explains the screen that follows. One limit: only the last request gets an answer, and only once per step. If the retry dialog asks again, that second request stays unanswered, and that is acceptable for a walkthrough.

After the step, the REQUEST_PERMISSIONS intents are still in the application's started queue ahead of the real next activity, so I skip them by action. A remaining intent without a component would be an implicit intent, such as a browser or installer. That is the app leaving, so I print it and stop instead of crashing.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. If it is showing, I append a "[dialog]" marker and collect its decor view into the same lines. The PNG still comes from the activity root only, which is fine for now.

The back end is the shared WebBackEnd stub that BaseActivityTest also uses. NetUtils reads its base from the system property netutils.base, so I listen on an ephemeral port and set the property before any activity starts. Some URLs in the app are fixed http:// addresses that ignore that property. For those I also listen on -Dbackend.port, default 80. Port 80 may well be unavailable when the walkthrough runs, so an IOException there is reported and does not fail the run. At the end I print backEnd.received() so the run shows which calls were made. Uploads and downloads run on real worker threads that the looper idle does not advance, so I add a real Thread.sleep(100) inside the idle loop. That gives each step about three seconds of wall time.

The checks belong in the separate tests: SplashActivityTest covers granted versus refused and the retry dialog, and BaseActivityTest covers the update dialog against the stub. Start itself stays a walkthrough. I will run it with and without -Dpermissions=deny and confirm the splash moves past the permission request, the retry dialog's texts are printed, and the back-end summary appears at the end.